Several data-binding classes in the com.obvadex.video.databinding package, including SpdtVideoFragmentBinding, look up their layout ids through an odd name, R$layout. That name does not match how the module's generated layout ids are normally reached from Java source, so these classes probably fail to build. The bindings should refer to the module's own layout resources in the standard way. This lets the video module compile, while inflate and bind keep the same behaviour for each layout.

SpdtVideoFragmentBinding imports com.obvadex.video.R$layout and passes R$layout.spdt_video_fragment in three places. Two are the deprecated inflate overloads, which call inflateInternal: one with a null root and attachToRoot false, the other with the caller's root and flag. The third is bind(View, Object), which casts the result of bind(component, view, id). The layout ids live in the nested layout class inside the module's R. In Java source that class is written R.layout. The dollar-sign form is unclear and probably does not resolve, so the whole file fails to compile over a single name.

I will import com.obvadex.video.R and write R.layout.spdt_video_fragment at every use site. I could instead import the nested class directly and write layout.spdt_video_fragment. But a bare "layout" reads poorly next to other identifiers and could collide with something else. The qualified R.layout form is what generated bindings normally use, and it keeps each call self-explanatory. The arguments do not change: the same null/false pair, the same root and attachToRoot pass-through, the same component. Each call points at the same layout, so runtime behaviour should be identical. This only works if R is generated in the com.obvadex.video package, so the module's namespace still needs a look.

The same fix applies to the sibling bindings in this package: SpdtDialogAnswerBinding, SpdtAnswerAwardDialogBinding, SpdtDialogAnswerErrorBinding and SpdtDayPopupwindowBinding. I should search the module for any other R$ references. Beyond a clean compile, a test should inflate SpdtVideoFragmentBinding with and without a parent and check that the root is non-null. It should also check that bind on that inflated root returns an instance of the same binding type.